When a user submits a document with only a front cover image, the bottom sheet crashes instead of uploading. The back cover should be optional, and a missing one should simply mean no back cover is sent. Separately, if the anonymous sign-in fails, the sheet stays stuck on its loading state with no feedback. It should restore the upload option and tell the user the connection failed so they can retry.

The upload path reads imageUris[1] for the back cover bytes and again for its MIME type. Indexing with brackets throws when the list holds only the front image, so the `?.let` never gets a chance to act. I'll switch both reads to getOrNull(1). The byte array then stays the empty ByteArray(0) it already starts as, and the MIME argument becomes null. I still need to check that the receiving function's parameter is nullable and that the backend copes with a null type and empty bytes. imageUris[0] stays as it is, since a front cover is presumably required before this point. A test should submit a single image and assert that no exception occurs and the back-cover fields come through empty or null.

In the anonymous sign-in callback, the failure branch only logs. The loading layout stays visible and the upload FrameLayout stays hidden. On failure I'll make layoutUploadBibFile visible, hide layoutLoadingBibFile, and show a Thai retry message. I'll guard showMessage with isAdded because the callback can arrive after the fragment is detached. I'll use null-safe findViewById lookups so missing views don't throw.